The picture-selector builder calls in the mine screen, real-name auth and refund apply screens still call closeAndroidQChangeWH and closeAndroidQChangeVideoWH. These calls get in the way of moving to a newer picture-selector version. Drop them so the screens keep working with the updated library.

Right now the picker configuration in MineFragment sets closeAndroidQChangeWH(true). It also sets closeAndroidQChangeVideoWH, passing the negation of SdkVersionUtils.checkedAndroid_Q(). The inline comments say these swap width and height when an image or video has a rotation angle. The same two calls appear in RealNameAuthActivity and RefundApplyActivity. One comment there notes the image option defaults to true. The cause is probably a picture-selector upgrade that no longer accepts these setters, or that handles rotation on its own. So the fix is to delete the calls everywhere rather than wrap or replace them.

The rest of the chain stays as it is: maxVideoSelectNum, imageSpanCount, isReturnEmpty, setRequestedOrientation, isOriginalImageControl and selectionMode. The SdkVersionUtils import may become unused in each file and still needs a look. Other builder call sites in the project should be searched for the same setters. A manual check should pin down that a rotated photo and a rotated video, picked on Android Q and on an older device, still report correct dimensions.